The request class that fetches user data is named SettingsProfileRequest. It serves favourites (type 0), the user's own products (type 1) and profile settings, so the name is misleading wherever it is used for something other than the profile. Rename it to match what it does, and update every caller.

The class's own comment says its type field picks among three endpoints: 0 gives "favourites", 1 gives "myproducts", and any other type gives "settingsprofile". Callers pass a bare number. ProfileFragment uses 2 and MyProductsAdapter.loadData uses 1. Naming the class after only the profile case makes the adapter read as if it loads profile settings. I will rename it UserDataRequest, keeping the same package and the same constructor shape (Context, int). That keeps behaviour identical and makes the change a pure rename. Splitting it into one class per endpoint would be a larger change than this naming problem needs.

Every reference has to move together: the import and construction in ProfileFragment, the variable type and construction in MyProductsAdapter, and probably a favourites caller that passes 0, which still needs a look. Nothing should change at runtime. The check is that the project compiles with no remaining SettingsProfileRequest references, and that each caller still passes the same type value as before.